The shortcut object in androidx.media3.container is named a_2, and its helpers have one-letter names such as s, x, m and d. Call sites in the music widgets (the 4x2 play view and others) read as a_2.s(QQMusicCarController, 3) or a_2.d(App.context, 12). Nobody can tell from these that they send a QQ Music operation or convert dp to px without opening the object. I want the object and its helpers to carry descriptive names, so that the widget code explains itself and can be maintained. Behaviour must not change.

Today MusicPlayView4x2 goes through a_2 for several things it needs. It uses a_2.d for the 12 dp click-area expansion on play and next. It uses a_2.s with operations 0, 1 and 3 for play, pause and next. The play button picks between 1 and 0 from its selected flag. The cover or word tap chains a_2.m, which stores key_select_plugin_SHOW and returns the bus, into a_2.x, which posts the plugin-show event. Each of these only forwards to ServiceHelpers, so the short names hide no logic. They only hide intent.

I am renaming the object and each member to a name that says what it does. That gives dpToPx, qqMusicOperation, putPreferenceAndGetBus and postPluginShowEvent, and similar names for the rest. I am renaming in place rather than adding aliases next to the old names. Two sets of names would leave readers guessing which one to use, and every caller is inside the project anyway. The members stay @JvmStatic, so any Java callers probably only need the name updated. The first "service" argument is still ignored by the forwarding bodies. I am keeping it as it is so call sites change only by name.

Every file that imports a_2 must switch to the new object. That includes MusicPlayView4x3 and Music4x2x01Element, and others that use the theme, login and map helpers still need a look. No behaviour should shift. A compile of the whole project is the real check, because any leftover a_2 reference fails. A test could also pin down that qqMusicOperation hands the same integer to dispatchQQMusicAction. It could check that the plugin toggle still writes the flipped preference value before posting the event.